The search-and-replace modifier misbehaves in two ways. If the search term is empty, applying it hangs the program, because the replace loop never ends. If a regular expression is used with case sensitivity turned off, the pattern is lowercased before compiling, which changes its meaning. For example, \D ("non-digit") becomes \d ("digit"), so removing non-digits from "0171 1" strips the digits instead. Also, an invalid regex should leave the value alone rather than fail. An empty search should replace nothing, and case-insensitive regexes should keep the meaning they were written with.

Right now, when caseSensitive is false, the modifier lowercases both the search field and a copy of the input (initialStringToSearch). It then matches on the copy and cuts output from the original. For plain text that works, because the positions line up. For a regex it is wrong. Lowercasing the pattern text changes escapes like \D, \W and \S into their opposites, and it can also change the case inside character-class ranges. So when withRegex is set, I stop lowercasing the search term. Instead I compile with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE in replaceAnywhere, replaceBeginning and replaceEnd. I still lowercase the input copy, and a case-insensitive pattern matches that copy just as well. For plain search I keep the existing lowercasing, so the behaviour there is unchanged.

The hang comes from the non-regex replace-all loop. It calls indexOf(search, lastIndex) and then sets lastIndex = foundIndex + search.length(). With an empty search, indexOf keeps returning lastIndex and lastIndex never moves forward. I could write special handling for this, but the simplest outcome is that an empty term replaces nothing. I guard the loop condition with search.length() > 0 so the loop body never runs and the original string passes through. Other paths, such as the first/last or beginning/end plain branches, probably don't loop, but I should check that an empty term behaves sensibly there too.

Since the search term now reaches Pattern.compile untouched, a malformed expression throws PatternSyntaxException. The catch block currently only handles NumberFormatException, which covers a non-integer result for Integer properties. Both exceptions are subclasses of IllegalArgumentException, so I widen the catch to that type. Then a bad regex returns initialValue, just as a bad integer does, and the caller is not disrupted. I'll note both causes in a comment. Catching the wider type could also swallow other IllegalArgumentExceptions from the replace methods. Returning the value unmodified is acceptable for this modifier.

For tests, the searchAndReplace case should get a timeout so that a regression to the infinite loop fails instead of hanging the suite. I'll assert that an empty search with replacement "X" leaves "0171 1" unchanged. I'll also assert that "\\D" with an empty replacement, case-insensitive and regex mode, turns "0171 1" into "01711". That second check proves the escape keeps its meaning.